Several places in the app and its tests pass bare integer literals to Android framework calls. Examples are the mode argument of getDir and the network type passed to getNetworkInfo. Readers have to remember what 0 or 1 means, and a mismatch is easy to miss. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

In ResourceManager the image folder is opened with getDir("image", 0), and the test in BackgroundServicesTest does the same to find where 402.png should land. In MyPhoneStateListener the connectivity check calls getNetworkInfo(0) and then getNetworkInfo(1). These literals are the values of Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping in the constants changes nothing at runtime, but it makes the intent readable. It also means the test and the service plainly name the same private directory. I could add a local helper for the image folder, but that would be a bigger refactor than a readability fix needs.

The test needs an import of android.content.Context for MODE_PRIVATE. The service already extends Service, so it can use the inherited MODE_PRIVATE directly. The listener already refers to Context.CONNECTIVITY_SERVICE, so ConnectivityManager constants fit alongside it. The existing download test should pass unchanged, and it still pins down that the file appears in the image folder.